REB online electricity bill payments built by the REB request creator are labeled with the Jalalabad gas pay service as their request type, so they probably reach or get logged against the wrong biller. Pay requests from this class should name the REB online electricity pay-utilitybill service instead.

In REBOnlineBillRequestCreator, the JSON for the pay request sets requestType to the gas-jalalabad pay-utilitybill path, and a comment even admits this is the Jalalabad gas service despite the class building REB requests. The enclosing method's name also says Jalalabad gas, so this was probably copied from the gas creator and the requestType string was never updated. The other fields nearby, such as requestSource "teller-app" and requestSourceService "pay-utilitybill", are generic and can stay.

I'll change only the requestType value to the online-electricity-reb v1 pay-utilitybill path and rewrite the comment so it explains the mismatch with the method name. Renaming the method would be cleaner, but it may have callers elsewhere that still need a look, so I'm keeping this change narrow. Other request builders in this class, if any, may carry the same gas path and should be checked. A test should build a pay request and assert the exact requestType string.